The HTTP helper is hard to read. In the page-reading loop the buffered line is held in a variable named `str`. The redirect check compares a capitalised local `ResponseCode` against the bare numbers 302 and 301. Other classes in the project are getting similar cleanups. This class should use descriptive lower-camel-case names and named HTTP status constants, so readers can see the intent at a glance. Fetching, trimming and redirect behaviour must stay exactly the same.

Today the read loop pulls lines with `br.readLine()` into `str`. It skips any line whose trimmed text is "null", appends each kept line trimmed with a newline, and stops when `readLine` returns null. The redirect code reads the response code into a local named `ResponseCode`. That breaks Java naming convention and looks like a type. It does this once in the HTTPS branch and once in the plain HTTP branch, and each branch compares the code against literal 302 and 301. When the code matches, `resolveRedirect` is called on the `Location` value resolved against the current URL. I will rename `str` to `line` and `ResponseCode` to `responseCode`. I will replace the literals with `HttpURLConnection.HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`, whose values are 302 and 301, so the logic is unchanged.

I use the `HttpURLConnection` constants in both branches, even the HTTPS one. `HttpsURLConnection` inherits them, so this keeps a single source and stays consistent with how `TrackerDispatcher` references `HttpURLConnection.HTTP_OK`. Other 3xx codes must still fall through and return the current URL, as the existing comment says. The rename must not move the null check, because `line` is still tested in the `while` condition after the last read. A test should pin down that 301 and 302 are followed, 303 and 307 are not, and that lines reading "null" are still dropped.